Every time the DalteTra activity is launched, its screens should start with their own view-model state. Today they appear to get view models from a provider shared across launches, so state from an earlier run can carry into a new one. Deep links and navigation from the very first composition must keep working as before.

Right now `onCreate` calls `setContent`, creates a nav controller with `rememberNavController`, passes it to `setupNavigator`, and then builds `DalteTraNavigation` with that controller and `deeplink`. That ordering matters because destinations may navigate on their first composition. The screens, though, resolve view models through whatever owner the composition local supplies. By default that owner is probably shared by every launch, so a second launch can get back view models from the first.

I'm moving the content out of the activity into a separate screen entry point, `ScreenLambda`, which I construct with the activity. The integer argument of 16 and the explicit call with `currentComposer` and 0 are an unclear calling form. Inside that entry point I still need to create the nav controller, wire the navigator before the nav host is built, and pass `deeplink`. I also need to supply this activity's own view-model provider to the screens, and that part still needs a look. I'm moving the ordering comment up into `onCreate` so it isn't lost.

A test should launch the activity twice and check that the screens get distinct view-model instances. It should also check that a deep link still opens the right destination and that navigating from the first composition does not fail.